The parameters of MyHomeFullInteropScreen and the home UI state fields use vague names. `webUrl` and `contactAgent` don't say what they carry, and the state field names are just as loose. They need names that state what they hold, so call sites read clearly and are harder to misuse.

HomeScreenContainer calls MyHomeFullInteropScreen in two branches. One is the branch where a homeUrl is present. The other runs when showClaimedHomeRmn is set and homeUrl is non-null. Both calls pass `contactAgent` and `webUrl`. The value going into `webUrl` is the home URL, which probably already carries the slug id, so `homeUrlWithSlugId` says more than a generic web URL does. The flag passed as `contactAgent` appears to drive agent comparison, so the parameter becomes `compareAgents`. The source field on searchLocationUiState keeps the name `contactAgent` for now. I'm only renaming what the composable receives.

Both call sites have to switch at once, and so do the declaration of MyHomeFullInteropScreen and any other callers, which still need a look. In HomeViewModelUiState1, HomeUIState renames `selectedNavItem` to `bottomNavItemSelection` and `searchLocationState` to `searchLocationUiState`. Every consumer of those fields needs updating too. This is a pure rename, so behaviour should not change. Existing UI or view-model tests should still pass once their named arguments are updated. One thing worth pinning down is that a null selectedNavItem still produces a null selection.